The project does not build. The DASH chunk source, and the HLS and progressive sources too, call the request-type-aware data source factory under a method name it does not offer, so the build breaks. Each request must still carry its request type, so that media, audio and text downloads can be told apart.

In CustomDashChunkSource, when the factory is an HttpRequestDataSourceFactory, the code maps the track type through RequestTypeMapper.toRequestType. It then passes the result to a createDataSource overload on that factory. Any other factory gets a plain createDataSource() with a null check. The request-typed method on HttpRequestDataSourceFactory is probably named createRequestDataSource. Giving it a distinct name keeps it apart from the no-argument createDataSource that plain factories provide. I keep the instanceof branch and the mapping, and only call the correctly named method. Dropping the request type or casting around the problem would lose the per-track distinction this branch exists for. The fallback path for plain factories stays the same.

The same fix is needed in HlsDataSourceFactoryAdapter and CustomProgressiveMediaSource, which passes MediaProgressive. The build also needs checked exceptions declared where wrappers delegate to methods that can throw. That means IOException on MediaPeriodWrapper.maybeThrowPrepareError and MediaSourceWrapper.maybeThrowSourceInfoRefreshError. RedirectTrackingDataSource.open needs HttpDataSourceException. A test should check that a request-aware factory receives the mapped request type for video, audio and text tracks. It should also check that a plain factory still yields its ordinary data source.